Actions only carry a caption and an enabled flag, so a keymap or shortcut editor has nothing to show or search beyond that. Each action should also expose its menu label, a description, an icon, and an image key for the disabled-state image, so users can recognise actions when rebinding keys.

ActionContext extends Action and today stores only a final caption and an enabled flag. The other changes add a keymap that stores overrides by action id, an accelerator field, and a filterable table. Such a table probably lists actions with their label, description and icon, but ActionContext gives it none of these. I want ActionContext to hold them itself instead of having each caller look them up from the registered descriptors. The label already has a home in Action's text, so setLabel simply forwards to setText and I add no separate field for it. Description, Image and the image key become new nullable fields with plain getters and setters.

All three stay nullable because many actions have no description or icon, and consumers must handle null. The image key is stored apart from the Image so that a disabled-state image can be looked up later. I leave the caption constructor and isEnabled as they are. The registration code that fills these fields still needs a look. A test should check that setLabel changes the action's text, and that each new getter returns what was last set, including null.